Two fields in the ad-loading activity break the usual Java naming rules. One is called `Error`, which looks like a class name and reads like the `java.lang.Error` type. The other is called `URL`, which looks like a constant or the `java.net.URL` class, yet it holds a value read at runtime from a system property. This makes the code harder to read. Please give both fields clear lower-camel-case names that say what they hold, and keep the behaviour exactly as it is now.

The activity keeps a field named `Error` that the background task sets in one of two cases: when the downloaded page lacks the ad-id marker, or to the exception text when the fetch throws. Later, `onPostExecute` checks that field on the main thread and, if it is set, logs it and falls back to the stored ad unit id. A second field, `URL`, holds the ad-config page address, read through `System.getProperty("ad.config", ...)` with a default, and `onCreate` passes it to `LongOperation().execute`. Both names are capitalised like types or constants. `Error` clashes visually with `java.lang.Error`, and `URL` does the same with `java.net.URL`, even though neither field is a class or a true constant.

I'll rename them to `error` and `adConfigUrl`. A bare `url` would also work, but `adConfigUrl` matches the comment above the field and tells the reader which page it points at. I'm not making either field `static final` or changing the property lookup, because that would change when the value is read, and this is meant to be a pure rename. The comment in `onPostExecute` names the field, so it needs the new name too.

Every use has to move together: the assignments in `doInBackground`, the null check and the log concatenation in `onPostExecute`, and the `execute` call in `onCreate`. Since nothing else should change, the log text stays byte-for-byte the same. A test should confirm that the error path still logs and falls back to the stored `ADMOBADID`, and that the `ad.config` property still overrides the default address. Other places that might refer to these fields by name, such as reflection or other classes, still need a look.